Many GET and POST calls for goods, shop, order, spec, delivery-channel and pension-card data, plus member, wallet, bank-card, address, logistics and balance calls, leave the client without a signature. The presenters already build a signing string and call HttpUtils.sign, but the result never reaches the server, so requests the backend expects to be signed are sent without one. Each of these requests should carry its computed signature as a `sign` query parameter. The signed string must match the name the value is actually sent under, so the server can verify it.

Today a presenter such as OrderInfoImple, ShopInfoImple or ShopUrlFindImple fills a StringBuilder and calls HttpUtils.sign on it, then throws the return value away. ShopUrlFindImple's private sign helper even returns void. The Retrofit methods in GoodsApi, such as goods_info, shop_info, goods_stock, find_order_info, the two goodsSpec lookups, speed_channel_list, shopUrlFind, pensionCardInfo and pensionCardTypeList, take only their business parameter. The signature is computed and then lost. That is the whole cause: nothing carries the signature into the request.

The fix is to give each affected interface method one more parameter, `@Query("sign") String sign`, placed last. In each presenter, I keep the result of HttpUtils.sign and pass it through. StoreApi extends GoodsApi, and the presenters reach these calls through getStoreApiService(), so one signature change in GoodsApi covers them. StoreApi has its own endpoints that need the same treatment: customerInfo, logistics, providerInfo, address_delete, address_default, delete_bank_card and balanceInfo. So does AppApi, for the member info lookups, member_wallet, bankCardList and pay_card_list. For the path-based StoreApi calls, the signature still goes in a query parameter, not in the path.

I could add an OkHttp interceptor that signs every outgoing request in one place. The presenters, though, already build their signing strings in their own ways. ShopInfoImple prefixes the key, while OrderInfoImple signs the bare order number. A generic interceptor would have to work out each endpoint's rule from the URL. Passing the value explicitly keeps each presenter's existing composition and makes it visible which calls are signed. Appending the parameter last also leaves current argument positions alone.

One mismatch needs fixing along the way. ShopUrlFindImple signs "goodsNo" plus the value, but shopUrlFind sends that value as shopId. The server would presumably rebuild the string from the parameter it receives. So the helper should sign "shopId" plus the value and return the String, and its comment should say the key follows the name the request sends. ShopInfoImple also signs under "goodsNo" while shop_info sends shopId. That still needs a look, and so does the key-less string in OrderInfoImple, against what the backend expects.

Every caller of a changed method has to be updated, or the build breaks. The compiler will list them. Some callers probably build no signing string yet and will need one added in the same style. I also have to keep the ordering comments true. In ShopUrlFindImple and ShopInfoImple, signing still runs before onRequestStart and before the request is subscribed, and the callbacks stay on the main thread. An empty or null value is still appended as it is, so the behaviour there does not change.

For tests, I would point the API service at a mock server and check the recorded request URLs. Each changed call should carry a `sign` query parameter equal to HttpUtils.sign applied to the string that presenter is meant to build. For shopUrlFind, a test should pin down that the input "A1" is signed as "shopIdA1", not "goodsNoA1". For the path-based StoreApi calls, a test should check that the path segment is unchanged and the signature arrives as a query parameter.